The response models in the taxi_data API response package import Moshi and Gson annotations under unclear aliases such as bg5, gla, JsonField and JsonName. That makes the field mappings hard to read and grep for. The annotations should appear under their real names, with the wire format and serialization behaviour left exactly as they are.

In LocationResponse, JsonClass is imported as bg5 and Gson's SerializedName as gla, so each property reads like @field:gla("addrRef"). Its sibling classes use the same or similar aliases, for example JsonModel and JsonField in CN3PlusPickupPointResponse, JsonName in CN3PlusAddressResponse, and JsonUtil for moshi.internal.Util in the hand-written adapter. An alias only renames the symbol inside the file, so the compiled annotations are the same. The only problem is readability: someone searching for SerializedName or JsonClass misses these files. I will drop the aliases and use the plain names. I considered keeping the aliases and adding comments, but that keeps the confusing names the task wants gone.

Nothing else changes. I keep the use-site targets as they are: @field: stays where it is now, and SuggestedLocationResponse keeps its bare @SerializedName. The property names, nullability and the mutableListOf() default on addressDetails also stay, as do the JSON keys such as "PICKUP_POINT". I need to check that no file imports both an aliased and an unaliased name in a way that would clash, and I should look through the remaining response files for any leftover aliases. The existing parsing tests should still pass unchanged. A test that deserializes a LocationResponse sample with a PICKUP_POINT key would confirm that the key mapping survives the rename.